On the product unification screen, the destination product lookup button opens its lookup window with an empty table. The user can't pick the destination product there. The list should show the products, with code and description ordered by description, so a destination can be chosen and its description filled into the form.

Today `criarTela1` builds the destination lookup window. Its doc comment says the table starts empty and nothing here fills it. The action handler covers `jButtonLookupCadastro` and other sources, but it has no branch for `lookup1`. The destination lookup either does nothing or shows an empty grid, so the selection and export path into `Formtipo` can never be used. I'll add a branch for `o == lookup1` that follows the pattern the neighbouring branches suggest. It disables the button, calls `criarTela1`, then queries `scemat` for `cod_produto` and `desc_01` ordered by `desc_01` and adds each row to `TableModel1`. A `SQLException` gets the same kind of error dialog the other branches use, labelled "Erro 19".

Loading the rows after `criarTela1` returns is fine as long as `TableModel1` is already created there. That still needs a check. Re-enabling `lookup1` probably depends on the window closing, also worth a look. I'll also update the doc comment. A test should click `lookup1`, select an inserted product in the grid, export it, and assert that `Formtipo` holds its description.